Several files each use their own local copies of the failure-result marker and the empty-list singleton, and those copies live in different packages. The same checks should use the standard Kotlin types everywhere. Then a failed read or parse is recognised the same way throughout, and fallbacks yield the real empty list.

JumpSiteStore reads the jump-site catalog, catches a read error, and logs it as "unreadable jump-site catalog". It then treats the parsed value as absent when it is an instance of core.ResultFailure. If the value is absent, it gives the updater a new catalog built from app.flight3.EmptyList.INSTANCE and a JumpSitePolicy of 3000.0. The trouble is that the failure value probably comes from a shared helper, and that helper may not produce core.ResultFailure. Other files check app.lang.ResultFailure, app.results.ResultFailure, app.result.ResultFailure or u4.Failure. If the instanceof test misses, a failure object would be cast to JumpSiteCatalog.

I am pointing the imports at kotlin.Result.Failure and kotlin.collections.EmptyList. That is the same move as in SnapshotLoader, JumpHistoryIndex, FlightStore, StorageWarningCheck and the replay and journal code. I am not aligning everything on one of the local duplicates, because the standard types are the ones the runtime actually creates. The logic of this method stays the same. The core.ResultUtils import stays, and I still need to check what it is used for. A test should show that an unreadable catalog reaches the updater as the default empty catalog and not as a failed cast.